The onboarding language step no longer fits the shared picker or the onboarding view model. It does not build against them, and it writes the chosen language to the country provider instead of the locale settings. A language result that arrives without data throws, which probably happens when the picker is dismissed. The step should work like the country and currency steps. Tapping the selector opens the language picker, a picked language is stored in the locale settings, and backing out changes nothing. Continue still saves the current choice, and the country list still reloads whenever the step is shown.

Today the language fragment launches the picker with the current language and a ListingPickerType.LANGUAGE tag. In the callback it checks that tag, calls checkNotNull on result.data, which throws IllegalStateException when data is missing, and passes the code to viewModel.regionProvider.setLanguage. The continue button also goes through regionProvider, and the step refreshes countries with regionProvider.refresh(). The onboarding view model now exposes tabsProvider (a LocaleInfo) and regionProvider (a CountryProvider) publicly. The language also belongs on the locale side, not the country side.

I'll follow the pattern the country and currency steps are moving to. The launcher gets a PickerResultInput wrapping the language intent that PickerActivity.PickerIntents builds from requireContext(). The callback treats the result as nullable: it reads result?.element and, only when there is one, passes element.id to tabsProvider.setLanguage. The type tag is then unnecessary, because this launcher only ever opens the language picker. An empty result is simply ignored instead of asserted. The continue button switches to tabsProvider as well, and the refresh becomes regionProvider.reloadCountries(). This relies on the view model exposing both providers publicly, which it now does. The factory call also changes to viewModelFactory(this) so it matches the updated helper signature that the other steps use.

For tests, I want to pin down four cases. A picked element stores its id as the language through tabsProvider. A null result, or one with no element, leaves the language untouched and does not throw. Continue stores languageViewModel's current language before going to the next page. Opening the step triggers reloadCountries.